In the recycle bin "all" list, tapping an item whose position no longer matches the data can read from an invalid cursor row and crash. Separately, tapping refresh while offline shows a "refreshing" loading dialog that never goes away. Both should be handled gracefully.

In the item click handler, the cursor comes from the RecycleBinAdapter, and the only guard is a null check. When the cursor is non-null but shorter than the tapped position, or otherwise cannot move to it, the rest of onItemClick probably reads column data from an invalid row. That likely happens after a reload shrinks the list while a click is still pending. I'll fold the move into the guard: if cursor.moveToPosition(position) fails, log the existing warning and return. This relies on the later code not moving the cursor again, which I still need to check. It also positions the cursor as a side effect, which suits the code that follows.

In the refresh click listener, showLoadingDialog(R.string.is_refreshing) runs before the NetworkChecker check. Offline, no load starts, so nothing dismisses the dialog. Moving the call inside the isNetworkAvailable branch, next to mPresenter.loadRecycleBinFiles(0), fixes it. Tests should check two things: a click at an out-of-range position returns quietly, and an offline refresh shows no dialog.